Several public methods in the Analytics class have parameter names that are misspelled or say nothing about their content. logCartHandleMethods takes a `sceenName`. The Facebook purchase helper logPurchasedEvent takes `param`, `value`, `value3`, `param1` and `noCurrency`. logSortFilter takes a bare `string`. A caller reading the signatures cannot tell which argument maps to which analytics field, which invites wrong arguments at the call sites. The goal is to give these parameters names that describe what each one carries, while keeping the logged event names, keys and values exactly as they are today.

Right now the three methods take their arguments under unclear names and pass them straight into the analytics payloads. logCartHandleMethods puts `sceenName` under "screen_name" in both the Amplitude JSONObject and the Firebase Bundle. logPurchasedEvent puts `param` into "fb_content_ids", `value` into "fb_num_items" and `value3` into "fb_contents". It then calls logger.logPurchase with BigDecimal.valueOf(param1) and `noCurrency`. logSortFilter writes `string` to "Sort Key" for Amplitude and "Sort_Key" for Firebase. Nothing is broken at runtime. The problem is that the signatures read as noise, and for logPurchasedEvent in particular a caller has to open the body to learn that the String/int/String/double order means content ids, item count, contents JSON and amount.

My plan is to rename the parameters and leave the method names, parameter order and types alone. That makes this a source-compatible change for every caller, because Java callers bind by position and never see parameter names. I'll take the new names from the payload keys they feed: screenName, contentIds, numItems, contents, purchaseAmount, currency and sortKey. `noCurrency` is especially misleading, since the value is the purchase currency handed to logPurchase, not a marker for its absence. I could also rename the methods themselves, such as the oddly named logCartHandleMethods. That would ripple into every call site for little gain, so I'm leaving method names alone.

Each renamed parameter has to be updated at every use inside its body. For logCartHandleMethods that means both the Amplitude and the Firebase "screen_name" entries. The Javadoc on logCartHandleMethods and the comment on BigDecimal.valueOf don't mention the old names, so they stay as they are. The string keys ("screen_name", "fb_content_ids", "Sort Key", "Sort_Key" and so on) must stay unchanged, because dashboards depend on them. Related cleanups of the same kind are going in alongside this one: the Boolean.valueOf(...).booleanValue() wrapping in SearchViewModel, and the literal 100 result code in CouponActivity.

Behaviour doesn't change, so a test only needs to pin down the existing output. For logPurchasedEvent, check that the Bundle holds the given content ids, item count and contents under the fb_ keys, and that logPurchase receives the amount as BigDecimal.valueOf of the double along with the passed currency. For logSortFilter, check that the sort key lands under both the spaced Amplitude key and the underscored Firebase key.